The account profile test spells out fully qualified names inline: java.util.List, java.util.ArrayList, and Robolectric's ActivityController, both in its field and in its teardown loop. The test suite should read cleanly and consistently, with ordinary imports, and its behaviour should not change.

AccountProfileTest keeps a `listening` field of controllers for the settings screens that wait on WeChat's answers. Its `tearDown` pauses, stops and destroys each one, then calls `stopServers`. The field declaration writes out `java.util.List`, `java.util.ArrayList` and `org.robolectric.android.controller.ActivityController` in full, and the loop variable writes out `org.robolectric.android.controller.ActivityController` in full. That makes the lines long and hard to scan. It also clashes with the rest of the file, which already imports other Robolectric classes such as `Robolectric` and `ShadowToast`.

I am adding imports for `ActivityController`, `ArrayList` and `List` and shortening the two usages. I am not adding a wildcard import, because the file imports by name. Nothing new can collide with these simple names, but I should check the rest of the file for any other inline qualified names I may have missed. AccountLoginTest, OrderDetailTest and StartTest have the same clutter and get the same cleanup, so the whole suite ends up in one style. No behaviour changes, so the existing tests only need to compile and pass as before.